The survey list tests check only data: rows appear, items open, two of three get deleted. They never check that the screen actually renders. In edit mode the bottom bar with select-all, sign and delete could have zero height, or the list could collapse, and the tests would still pass. I want the edit-mode screen captured as an image and checked for visible controls and a usable list height, as other screen tests are starting to do. Row counts should also reflect survey rows only, so a footer such as a load-more row does not break them.

Right now `surveysListedOpenedAndSeveralDeleted` opens `MineDiaoYanActivity` and waits until `list.getAdapter().getCount()` is 3. It clicks an item, enters edit mode through `toolbar_right`, ticks rows 0 and 2, deletes them, and waits for the "删除成功" toast and a count of 1. The second test waits for a count of 1 the same way before it opens the cover screen. Every check is about data or text values. Nothing proves that the edit bar or the list is laid out with real size.

The counting is fragile. When a ListView has footer views, `getAdapter()` probably returns a wrapping adapter whose count includes those footers. A load-more footer would then make 3 read as 4, and the wait would time out. I will compare `list.getCount() - list.getFooterViewsCount()` against the expected number in all three waits. That counts data rows whether or not a footer is present. Unwrapping the adapter by casting would work too, but it ties the test to the wrapper class, and the subtraction reads plainly. Header views are not subtracted. If the list ever gains a header, these counts need another look.

For layout, right after edit mode is on and the toolbar reads "取消", I will save a PNG of the activity under `target/screens/surveys.png`. The image helper probably throws a checked exception, so `surveysListedOpenedAndSeveralDeleted` gets `throws Exception`. I will then assert three things: the visible texts include "全选", "签收" and "删除"; `delete_tv` has a height above zero; and the list is taller than 300 pixels. That threshold is a rough guard against a collapsed list, not an exact size. These checks go before the checkbox clicks so they describe the edit-mode screen as the user first sees it. The same pattern is being added to the channel and eplan tests, so the screens share one style of check.

The tests should pin down that edit mode shows all three bottom actions with real height while the list keeps usable space. They should also pin down that row counts ignore footers in both the initial load and the post-delete state. The rest of the flow stays as it is: "已选2条", the toolbar returning to "操作", the remaining "食堂满意度调查" row, and the stored surveys collection.